The startup tests stand up the device with only free space on the data partition. Now that program startup points the dictionary library at a home folder on external storage, tests that launch the program need external storage to report as mounted too. Otherwise they no longer see a realistic device.

Right now the test helper freeBlocks in StartProgramTest registers a number of free 4 KB blocks for Environment.getDataDirectory() through ShadowStatFs, and nothing else. CopyDatabaseFile.onPreExecute is about to call DictionaryMain.setMainPath with Environment.getExternalStorageDirectory().getPath() and set the storage path to Const.HOME. It then goes on to the Utility.isSDCardExist() branch that builds the directory structure. That check probably reads the external storage state. Under Robolectric the state may not come back as mounted by default, so the launch tests could take a path no real device takes. I should confirm that against Utility.

I'll have freeBlocks also call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Every test that already uses it then gets the mounted setup without touching each test, and I'll update the Javadoc to say so. The new ImportDictionaryTest already sets the mounted state in its own setUp. Tests that want to check behaviour with storage unmounted can override the state after calling freeBlocks. The free-block registration itself does not change.